The use case that saves a freshly scanned personalization and re-applies it across the user's avatars no longer builds. It still refers to an entity type, repository methods, model properties and a personalization-image call style that the domain and data layers no longer offer. It needs to compile again with the same behaviour as before:

- render and store the main personalization image;
- attach the scan to the user's order when they have no custom skin;
- regenerate every non-custom avatar from the scan;
- build avatar models from assets.

Without this, scanning a new face cannot be saved at all.

Today `SaveNewScan` is written against APIs that have moved:

- It imports `WorldDataEntityInfo` from the domain model package.
- It calls `makePersonalizationImage.makePersonalizationUri(...)`.
- It reads the user through `userRepo.observeMyUser()`, checking `avatar?.currentCustomSkin` and calling `equip(myUser.id, pers)` and then `lockUser(true, false)`.
- It lists avatars with `avatarRepo.observeStickers()` and filters on `!it.custom`.
- It builds `AvatarModel` with named arguments `id`, `order`, `image`, `ready`, `assetId`.

The sibling use cases already use the current forms: the personalization type is `PersonalizationModel`, and image creation is invoked directly as `makePersonalizationImage(model, avatarId, ...)`. The order repository exposes `observeOrders`, `persDataInfo`, `userId`, `attachOrderAsset` and `canOrder`. So this file just has to follow the same vocabulary.

For the type, I'll import `PersonalizationModel` under the alias `WorldDataEntityInfo` rather than renaming every mention. That keeps the function signatures untouched and the edit small; a full rename is cleaner but touches more of the file for no behavioural gain. Calls like `pers.copy(image = ...)` and `pers.copy(id = old.id)` rely on named arguments. Those come from the new `copy` extensions in the domain model package, so I need to import `copy`. `SaveAvatarAsset` is probably getting `asSuccess` in the same way, and I'll import it here too, since I expect the file to need it outside these spots.

`AvatarModel` now has to be built positionally, as `SaveAvatarAsset` does. The argument order is id, order, image, isActive, isCustom, isItemBought, lastUpdated, isReady, personalizationId, assetId. I'll pass `asset.id`, `asset.order` and the thumbnail URI. Then false for the three flags and `0L` for lastUpdated, then `asset.isReady`, null for personalizationId, and `asset.id` as assetId. Getting this order wrong would compile silently whenever the types line up, for example swapping two of the booleans. So this is the part most worth checking.

Behaviour otherwise stays the same:

- A missing `persDataInfo`, a null skin and an empty skin all still trigger the attach, via `isNullOrEmpty`.
- A null `assetId` still becomes an empty string before rendering.
- Custom avatars are still skipped.
- `canOrder(true, false)` takes the place of `lockUser(true, false)` and keeps the same flags.

A test should pin down a few things:

- The attach happens for each of the three no-skin cases and not when a skin is set.
- Only non-custom avatars are re-rendered, each under its own id.
- The asset-built `AvatarModel` carries `assetId` equal to the asset id, a null personalizationId and the asset's ready flag.